The shared static state in org.chromium.support_lib_boundary.util.a that carries checkout and quick-options responses uses meaningless field names (c, f, e, b_2). Code that publishes a response and fires its callbacks is hard to follow and easy to get wrong. Give these fields names that say what each one holds, with no change in behaviour, and update every caller that uses them.

Today the checkout path wraps the session response and result in a PayUApiResponse and stores it in a.c. It puts that response's listener in a.f. If a.b_2 is non-null, it invokes the listener with the new response and then invokes a.e with a.b_2's response cast to ArrayList. After that it nulls out a.f and a.e so each callback fires at most once. The comment already describes these roles, but in terms of single letters, so a reader has to keep a map in their head. I'm renaming the fields after their roles: c becomes latestResponse, f becomes pendingResponseCallback, b_2 becomes activeResponse, and e becomes activeResponseCallback. The comment moves to the new names as well. I'm not wrapping access in accessors or moving the state elsewhere, because several call sites write these statics directly, and a pure rename keeps the risk at zero.

The order of the writes, the null check on activeResponse, the cast and the clearing order all stay exactly as they are. QuickOptionsLambda writes latestResponse and pendingResponseCallback in two branches and clears pendingResponseCallback after invoking it, so it must be renamed in step. Any other readers of these fields probably exist and need a search too. The same goes for whoever sets activeResponse and activeResponseCallback. A test should pin down three things: when activeResponse is null, the listener stays pending; when it is set, both callbacks run once with the right payloads; afterwards both callbacks are cleared.